Adapter click handlers in the dialog and activities currently extend an event-hook base class with an unclear name, `com.talvetra.framework.cement.a.c_2`, and override methods called `a` and `b`. This makes it hard to tell which method handles a click and which one picks the clickable views. Move them to the readable click-event-hook API (`OnClickEventHook` with `onClick` and `onBindMany`) and keep the current click behavior exactly as it is.

Right now each screen registers an anonymous subclass of `com.talvetra.framework.cement.a.c_2` with its adapter. `a(view, viewHolder, position, rawModel)` is the click callback and `b(viewHolder)` returns the views to wire up. In MoreStyleDialog that view is the `rootView` of a `PhotoStyleMoreItem.MoreStyleViewHolder`. The logic is fine. The problem is the names: nobody reading `a` and `b` knows which one is which. The framework offers `com.talvetra.framework.cement.eventhook.OnClickEventHook`, which takes the same view-holder class token. I plan to subclass that and rename the overrides to `onClick` and `onBindMany`, keeping the parameters and bodies exactly as they are. I won't wrap the old class in a local adapter. That would only hide the unclear names instead of removing them.

The same swap is needed in SubscribeDetailActivity, both photo picker activities and PhotoStudioStyleListActivity. Some of those call `adapter.a(...)` and others call `addListener`, and I'll leave those registration calls alone. One comment in PhotoPickerActivity2 still says clicks route "to a()", so that comment probably needs updating later. I also need to confirm that `OnClickEventHook` is abstract over exactly these two members with matching nullability; some overrides return `List<View>?` and others return `List<View>`. A test should check that tapping a bound view still calls the handler with the right position and model, and that views not returned by `onBindMany` don't.